DelegatingAction's close and stop paths no longer match the types around them. The database's coroutine scope is a kotlinx CoroutineScope, not a DbScope. The multi-instance invalidation service unregisters a client through unregisterClient, not unregister. These paths need to compile and behave against those types.

DelegatingAction is a function reference that switches on a case index. In case 4 it reads database.coroutineScope into a DbScope local and returns early if that is null, so close never runs before the database is set up. Further down, the stop path for the invalidation client calls service.unregister(client.callback, client.clientId) inside a RemoteException guard. The new MultiInstanceClient keeps its scope as a kotlinx.coroutines.CoroutineScope. InvalidationConnection registers through registerClient(callback, name). So the service's counterpart is probably unregisterClient, and the database field is probably a CoroutineScope too. I still need to check both.

I'll retype the local to kotlinx.coroutines.CoroutineScope and rename the call to unregisterClient. I'll use the fully qualified name rather than an import, to keep the edit small. The null guard, the null check on service, and the swallowed RemoteException all stay as they are. A test should check three things: close on an unset scope returns without throwing, stopping unregisters with the client's callback and id, and a disconnected (null) service is skipped.